SubscriptionEmployee still imports its debug logger from a stray `logging` package and reaches its failure message through the `ModelLog` container. The model layer is moving to the app's own logging package, with failure events referenced directly, so this file should follow. Otherwise it falls out of step with the others.

Right now SubscriptionEmployee pulls `Logger2` from `logging.Logger2` and builds its deserialize failure as `ModelLog.SubscriptionEmployeeDeserializeFailure(datum, e)` inside the per-item catch. The sibling models (ProductPlan, SubscriptionState, Status, WorkType, Share, the external ones) are all switching to `io.ixvovel.mycrafty.utils.logging.Logger` aliased as `Logger2`. They also refer to their failure events unqualified through a wildcard import of that package. Probably the events now live at package level rather than nested in `ModelLog`, so the qualified reference would stop resolving.

I'm keeping the `Logger2` alias rather than renaming call sites. That keeps the edit to the imports plus the one call, and matches what the other files do. Nothing in the parsing or catch flow changes: a bad item is still logged and skipped. I still need to confirm that `SubscriptionEmployeeDeserializeFailure` is exposed at package level with the same `(datum, e)` signature. I also need to check that the wildcard doesn't bring in any name that clashes in this file. A compile of the model module is the real check. A test could feed a malformed entry and assert the valid ones still come back.